The helpers that decide whether a conversation's assigned agent changed have misleading names. The one called "new assigned agent" actually detects an agent being cleared, and the one called "new empty assigned agent" detects an agent being newly assigned. Their own comments say the opposite of their names. This invites mistakes from anyone who reuses or edits them. I want names that say what each check tests, plus clearer local names nearby such as the cobrowse cast. Runtime behaviour should not change.

In `checkUpdatedOnAssignedAgent`, three predicates are ORed together: `isNewAssignedAgent`, `isNewEmptyAssignedAgent` and `isReplaceAssignedAgent`. `isNewAssignedAgent` returns true when the incoming `assignedAgentServerId` is empty and the stored one is set, so it means the agent was cleared. `isNewEmptyAssignedAgent` returns true when the incoming id is set and the stored one is empty, so it means an agent was added. The comments inside each method already describe the real meaning, so the names are simply swapped relative to the logic.

I could swap the method bodies instead. I prefer renaming to `isAssignedAgentCleared` and `isAssignedAgentAdded`, because renaming keeps each body next to the comment that already describes it correctly. Behaviour stays identical either way. Both predicates are pure reads, and they only feed a single OR, so their order there does not matter. `TextUtils.isEmpty` treats null and an empty string alike, so an incoming empty id still leads to the null participant being written. If both ids are empty, neither of the two predicates fires. Whether the update fires when both ids are set depends on `isReplaceAssignedAgent`, which I am leaving as it is.

The same cleanup applies to the cobrowse loop, where I rename `casted` to `cobrowseDialog`. In related classes I am also moving `mBrandID` and `mTempConversationID` parameters to camel case, dropping redundant int casts on `getLastServerSequence()`, and renaming a `temp` JSON local in `CobrowseDialog`. I still need to check for any other callers of the old helper names, though they are private and probably have none. A test should pin down the four empty/set combinations: cleared, added, both empty, and both set but different. For each it should assert whether the participant update happens and what value is written, so that any future body swap is caught.